The bottom sheet setup in ModalBottomDialog calls BottomSheetBehavior through short, unclear method names rather than the library's public setters. This makes the code hard to read and fragile against library updates. It should use the documented API, with the same peek height, expanded state and skip-collapsed behavior.

Right now the dialog takes the BottomSheetBehavior from the parent of rootDialogView. It then calls M0 with priorityHeight, Q0 with STATE_EXPANDED, and P0(true) when priorityHeight equals MATCH_PARENT. These names are unclear and not part of the material library's public surface, so they could resolve to something else, or vanish, once the library version changes. Going by the arguments, they probably stand for setPeekHeight, setState and setSkipCollapsed. I'll call those public setters directly. I won't wrap them in a helper or use reflection, because the public methods already do exactly this.

The behavior should stay the same: peek height set to priorityHeight, the sheet opened expanded, and skip-collapsed turned on only in the MATCH_PARENT case. Other call sites in the project may use the same unclear names and need a look. A test should open the dialog with MATCH_PARENT and with a fixed height. It should then check that the state is STATE_EXPANDED, that the peek height matches, and that skipCollapsed is true only for MATCH_PARENT.